The passcode screen can crash when a presenter callback arrives after the fragment has been detached, for example once an async terms or verification check returns late. Asking for terms acceptance, or redirecting to phone verification, should do nothing harmlessly in that case instead of crashing.

PasscodeFragment implements PasscodeView, and the presenter calls requestTermsAccept and redirectToPhoneVerification. These calls probably happen after asynchronous work. The first builds a TermsRequestFragment with an arguments Bundle and shows it. The second builds a Bundle with "passcode_type" set to "create_passcode" and, when present, verificationCode, then navigates. If the user has left the screen or the activity has been recreated, the fragment is no longer added. Touching its context or fragment manager then probably throws an IllegalStateException.

The smallest fix is to return early from both methods when isAdded() is false. Both callbacks only drive UI navigation, so dropping them for a detached fragment loses nothing. Detaching the view from the presenter on teardown would be more thorough, but that touches the presenter as well, so I'll keep the fix inside the fragment. Other view callbacks in this class may need the same guard; that still needs a look. A test should call each method on a fragment that isn't added and check that it doesn't crash and no navigation happens. It should also check that the normal path is unchanged while the fragment is attached.